When a user updates their daily savings amount from the non-control update bottom sheet, the app starts the generic daily savings mandate setup flow with a fixed payment page version, even though this is an update to an existing mandate. The update should instead run as a mandate update: the mandate payment page, then the status screens. It still needs the new amount, the current mandate amount as the old amount, the selected amount label, the "UPDATE" setup type and the coins earning offer id. This matters so that users changing an existing mandate land in the right flow.

Today `handleProfile` launches a coroutine in `appScope` on the main dispatcher and calls `dailySavingsRepository.launchDailySavingsMandateSetup` directly. It builds a `DailyInvestmentBuyRequest` inline from `getSelectedAmount()`, the view model's `currentMandateAmount`, `getSelectedAmountLabel()`, `subsSetupType = "UPDATE"` and `getCoinsEarningOfferId()`, and it pins `MandatePaymentPageVersion.V2`. The request is right for an update, but the entry point is the setup one. The call site also carries request-building detail that belongs with the sheet that owns the view model state.

I'll give the sheet an internal suspend member extension on `MandatePaymentApi`. It takes the profile, workflow type, amount as an `Int`, the label and the offer id, and hands off to the repository's update flow. It converts the amount to `Float` for both the amount argument and `newDailySavingAmount`, and it still reads `currentMandateAmount` from `updateDsViewModel` when it runs. `handleProfile` then shrinks to a single call on `mandateRepository` with the profile and the getter values. I'm making it a member extension rather than a top-level helper in the handler file because the body needs `dailySavingsRepository` and `updateDsViewModel` from the fragment. Hanging it off the payment API keeps the call reading as "initiate mandate payment" at the site. The page version no longer appears at this call site. Whether the update flow picks the right page is something I still need to check in the repository. I also need to confirm that `launchMandatePaymentUpdateFlow` exists with this signature.

Edge cases: the amount is now read once and passed in, where before it was read twice. Both reads happened in the same coroutine body, so behaviour should not change. The label and offer id can be null and must pass through untouched. The job is still assigned to `workJob`, so `onDestroy` can still cancel it. The handler file drops its `DailyInvestmentBuyRequest` and `MandatePaymentPageVersion` imports, and this file gains the request, workflow type and profile imports.

A test should pin down the call to the update flow and the values sent with it. The request must carry the new amount as a float, the old amount from `currentMandateAmount`, the label as `pageName`, `subsSetupType` "UPDATE", and the offer id, including the null label and null offer id cases. It should also confirm the setup entry point is no longer called from this sheet.